The serialization helpers in Referido, and in sibling classes such as Titulo, use cryptic local names like hpBuf, intg, at, intgClient and cntrName. These names obscure what the code does. Rename them to descriptive ones with no change in behaviour or in output format.

In Referido.toString, a StringBuffer named hpBuf collects nombre, telefono and cuenta, with FIELD_SEPARATOR between them, and returns the joined string. It works, but it is unclear what "hp" stands for, and a reader has to decode it. Titulo has the same pattern in its own toString, plus a constructor taking intg and at, and a reader that uses intgClient, cntrName and a throwaway sc. I am renaming the buffer to buffer throughout. In Titulo the constructor parameters become codigo and nombre, assigned through this, and the reader returns the new Titulo directly.

I am deliberately not switching to StringBuilder or restructuring anything, so the change stays a pure rename. The append order and the separators stay exactly the same. Existing tests on the toString output, and on round-tripping through readObject, should still pass unchanged. Other classes probably still carry the same hpBuf pattern and need the same look.